After a Gmail sign-in redirect is refused, for example because its one-time password was already spent, the user may tap submit to try again and then leave the browser without signing in. The sign-in screen should close then. Instead it seems to act on the old redirect again.

When LoginGmailActivity looks at its intent and finds data, it treats that URL as a browser redirect carrying a one-time password and exchanges it. Nothing marks that redirect as used, so getIntent() keeps returning it. After a refused redirect the submit button is enabled again. If the user taps it, goes to the browser and then comes back with nothing new, the next resume sees the same spent URL and tries it again. The screen should instead take the path for "came back without a redirect", which probably finishes the activity. I clear the data as soon as I start handling it, by setting a copy of the intent with null data. That copy keeps the extras, such as EMAIL, that later code may still read.

A separate "already handled" boolean would also work. It would have to be kept in step with the intent, though, and a real new redirect would need to reset it. Clearing the data avoids that. I still need to check that a fresh redirect arriving in onNewIntent goes through setIntent, so that a new password is still processed. The test drives a spent-password redirect, waits for accountEmailAddressSubmit to become enabled, clicks it, cycles pause, stop, restart and resume, and asserts that the activity is finishing.